An allay that is already holding some other item, such as a goat horn, still goes looking for TNT in a nearby chest. It takes one TNT, and the item it was holding is lost. An allay should only fetch TNT when its main hand is empty, so that whatever it holds is kept.

Right now FindTNTInChestGoal only refuses to start in method_6264 when the main hand already matches field_8626. Any other held item passes that check, so the allay walks to the chest. method_6266 keeps the goal running until the hand matches field_8626, which means it runs until the held item has been swapped out. The fix is to key both checks on method_7960 of the main-hand stack instead of matching the item. The goal starts only with an empty hand and stops once anything is in hand. I am not adding an exception for specific items, because any held item would be lost in the same way. The class comment has to be updated to say "empty hand".

The test is allayHoldingAnotherItemKeepsIt. It puts a goat horn in the main hand of an allay, places a chest with 5 TNT next to it, and ticks 300. Then it asserts the hand still holds the goat horn. The existing tests with an empty hand should still pass. I should check that the take-one step does not depend on the old match against field_8626.